Across the activities and adapters, local variables are still called `s`, `t` or `p`. That makes the upload, date and URL handling hard to follow. In the venture-capital apply screen, `onUploadFile` reuses `s` for both the full server path and the trimmed file name, and `listS` holds the file categories. These should get descriptive names. Behaviour must stay exactly the same, so that future edits are less error-prone.

In `onUploadFile`, `listS` holds the `GetFileCategoryBean` categories from `adapter.getData()`. `s` starts as `bean.getFilename()` and is passed whole to `adapter.setSelect` for previews. After that it is overwritten with the last segment of `split("/")`, and that value ends up in `jsonBean.setFilePath`. One name covering two meanings is the real confusion. I will rename `listS` to `categories` and `s` to `filePath`. I will keep the single reassigned variable rather than adding a separate trimmed-name variable. That is the smallest edit, it matches the pattern in the service-message screen, and the ordering stays obvious: the full path reaches the adapter before it is cut down.

Nothing else in the method changes. The `split != null` check stays as it is, and so do the `endList` extension lookup and the `infoBean`-dependent file type id. Other screens with similar `s` locals are getting the same treatment, each with a name that fits its role, such as `shownDate`, `contactsJson` or `url`. A test here only needs to confirm that the behaviour is unchanged. `setSelect` still receives the full path, and the stored `FileJsonBean` still holds only the final segment, for example "report.pdf" from "files/abc/report.pdf".